The settings screen and several other activities use a mix of CommonUtils helpers that do the same job: showing a notice such as the "no network" message, and hiding the loading dialog. Callers should use one consistent helper for each, with unchanged user-visible behaviour, so the utility surface can shrink.

In this settings activity, two offline checks call CommonUtils.showNotifyOnUiThread with R.string.no_net. One is on the logout path, where an offline user only sees the notice and stays signed in. The other guards prepareExit before the unbind that notifies the backend. Other activities make the same call, and some also use showShortNotice or dismissLoading. These probably duplicate showNotify and hideLoadingDialog. I want each caller on one helper rather than adding more wrappers or keeping aliases.

These calls probably already run on the main thread: a click handler, onResume, a Handler's message callback, or a postDelayed runnable. I still need to check that showNotify is safe if it is ever called off the UI thread, and that the one-argument showNotify matches what showShortNotice did. Every other caller of the old names must move at the same time. A test should confirm the offline notice still appears, the user stays signed in, and prepareExit is not reached when there is no network.